The parameter names on the HarmonyAddressAttr tally, encode and decode methods are misleading. The integer called `client_id` is not an identifier: the code compares it against 10 to decide how strings are written. The boolean called `swapped` and the integer called `stream_result_code` also do not describe what they control. Anyone reading or changing this serialization code has to guess the real meaning. Rename these parameters after what they actually represent, and do it the same way across the related address structs. Wire format and behaviour must stay exactly as they are.

Each method in HarmonyAddressAttr takes an integer named `client_id` and passes it straight through. It goes to `EFRPCUtility.int32ToBuffer`, `bufferToint32` and `bufferToString`, and to the nested HarmonyAddressVal tally, encode and decode methods. Its one local use is the check `client_id >= 10 && encryption == 1` in the encoder, which decides whether the `attr` string gets a trailing zero written after it. That is a threshold on a protocol level, not a check on who the caller is, so `version` is the honest name. The decoder takes a boolean `swapped` that is only handed to `bufferToString` and the nested decoders. Its job there probably concerns whether strings in the reply carry a zero terminator, not byte order, so I'll call it `zero_terminator`. The decoder also takes `stream_result_code`, but it is only ever tested with `& 4`. The comment beside that test says flag 4 means the vals array is allocated here before decoding. It is a mode bitmask, not a result code, so `mode` fits.

The problem is purely one of meaning. Nothing computes wrongly today. But the names send a maintainer looking for a client identity, a byte-order swap or a status value, none of which is there. That makes the version-10 string handling and the allocate-or-reuse split in the decoder harder to reason about than they need to be.

I could add comments explaining the odd names, or wrap the three values in a small context object. Comments would still leave the signatures lying. A context object would change every call site and the call pattern of the nested struct methods, which is far more churn than the problem deserves. A straight rename touches only parameter names and their uses inside each method body. Java passes arguments by position, so callers need no edits.

The rename has to be complete inside every method. The tally method, the encoder and all four decoder branches must use the new names: mode flag set or clear, each with skip zero or non-zero. That covers the calls that read `numVals` or `skipCount`, the per-element decode calls into HarmonyAddressVal, and the `bufferToString` calls for `attr`. Those per-element calls pass literal 4 or 0 for the nested mode and 0 or 1 for skip. These literals stay exactly as they are; only the forwarded names change. I also have to be sure no stray reference to an old name survives, since that would simply fail to compile.

HarmonyAddressAttrEx and HarmonyAddressEntry have the same tally, encode and decode structure with the same three parameters, so I rename them identically for consistency. Entry calls into Attr's methods, and the pair should read the same way. HarmonyAddressVal and HarmonyAddressValEx, which receive these values, probably deserve the same treatment, and I still need to check them. The parameter names inside EFRPCUtility itself also still need a look, so the meaning lines up end to end.

Behaviour must not change, so tests should pin down byte-for-byte equality of encoded output for a populated HarmonyAddressAttr. That means a `version` below 10 and one at 10, each with encryption 0 and 1, to cover both sides of the `>= 10` check. On decode, round-tripping should cover `mode` with and without bit 4 and `skip` of 0 and 1. The tests must confirm the same `pos` advance, the same `numVals`, the same vals and the same `attr` as before.